Hero comments have no test coverage. I want Robolectric tests for the comments screen. They should check that the review score and count come from the server, and that a comment written by a signed-in user is stored and then counted. The tests should reuse the existing sign-in and polling helpers and not copy them.

TabMineFragmentTest already has two useful static helpers. waitFor idles the main looper and sleeps in a loop until a condition holds or the attempts run out. signIn writes a session key and last-login method into the preferences helper. Both are package-private, so only tests in the fragment package can use them. The new comments test lives in the hero activity package, and it needs both helpers: it polls until the count text updates, and it signs in before submitting through EditActivity.

I could copy the helpers into the new class, or move them into a shared test utility. Copying doubles the polling logic and the fake session values. Moving them means touching more code than this work needs. The smallest step is to make both methods public and static-import them from TabMineFragmentTest. Nothing else changes. The new test should pin down the starting count of "(1)" with score "4.0", then "(2)" after a submission.